The folder-creation step in the install jobs test only checks that a prompt titled "Create Folder" appears. It never checks that the prompt names the chosen folder and says it is missing. Other wizard tests need to check prompt wording too, so the title and message should both be checkable in one plain assertion.

Right now `Gui.answer` finds the showing `JOptionPane`, sets its value on the event thread, and hands the pane back. The test then calls `SwingUtilities.getWindowAncestor` on it, casts the result to `Dialog` and compares the title. That has two problems. The message is never checked. And the title is read after the pane has already been answered, when its dialog is probably closing. Every caller that wants the wording would have to repeat the window lookup and cast.

I will make `answer` read the dialog title and `pane.getMessage()` before it sets the value, and return them as one "title: message" string. The window cast then lives in one place in `Gui`, and callers compare a string. The message is an `Object`, so concatenation uses its `toString`, which suits the plain-text prompts here.

In this test I assert with `startsWith` on "Create Folder: The folder " + chosen + " does not exist.", because I probably should not pin whatever text follows.
- The `Dialog` and `SwingUtilities` imports in the test go away.
- Any other caller that used the returned pane needs a look.
- A new panel test can then check a warning's exact title and message.